ReminderClickListener still reaches into other classes through names that are unclear or no longer match them. It uses a bare selectedIndex field on the home view model, a reminderRepository on the settings view model, and opaque methods U, e0 and i to set dialog arguments and show the dialog. The listener should use the same readable accessors as the other settings click listeners, so its behaviour is easy to follow and stays consistent with them.

In the home case, the listener reads the view model's selectedIndex as a field, unboxes it as a Number and writes back the value plus one. That throws NullPointerException if the value was never set. In the settings case, it takes the first day of the week from reminderRepository and builds the FirstDayOfWeekDialog through newInstance. It then calls U with the bundle, and e0 with settings.i() and a null tag. Those calls are hard to read, and the sibling listeners for units, goal and weight already go through userPreferences, setArguments, show and getChildFragmentManager. I'm moving this listener onto the same names: getSelectedIndex(), userPreferences.getFirstDayOfWeek(), setArguments and show(getChildFragmentManager(), null).

Behaviour should not change. The increment and the null-unboxing hazard stay as they are. FirstDayOfWeekDialog still reads "selected_idx" as the stored Calendar day and subtracts one. I'm keeping newInstance and its catch rather than switching to a plain constructor call like the other listeners, to keep this edit narrow.

I still need to check that the view models expose getSelectedIndex and userPreferences as accessible members. A test should pin two things: clicking on home advances the index by one, and clicking on settings shows the dialog in the child fragment manager with "selected_idx" equal to the stored first day.